GoPoints.render is hard to read and review because its matrix push/pop masks, matrix mode and vertex-flag cases are written as bare numbers such as 81920, 65536, 64, 32, 256 and 256+64. Nobody can tell which matrix state is saved or which flag combination each branch handles. The code should say what these values mean, with exactly the same drawing behaviour.

Right now render pushes and pops with 81920, switches to matrix mode 65536, and dispatches on vertexFlags using 0, 64, 32, 256, 256+64 and 32+256. Reading the code, 65536 is the modelview mode and 81920 is that bit combined with a matrix-mode bit, so the pop restores the mode as well as the modelview that identity() overwrites. 64 is auto-normal, 32 is per-vertex normal and 256 is per-vertex colour. The sibling line classes are getting the same treatment, so I use the same Go constants they use for the cases, Go.AUTO_NORMAL, Go.NORMAL and Go.COLOR, combined with bitwise OR, along with Go.MATRIX_MODE | Go.MODELVIEW for the mask and Go.MODELVIEW for the mode.

Nothing about behaviour may change. I need to check that each constant's value matches the number it replaces. I also need to confirm they are compile-time static final ints, or they cannot be used as case labels. No two labels may collapse to the same value. OR here gives the same result as the old addition because the bits do not overlap. The push and pop must keep the identical mask. A test should render each flag combination before and after and compare the output. It should also check that modelview and matrix mode are restored after the call.